Two pipeline services in the package utilities break on reasonable input. In enrich4ui, a report whose dependency list has a declarable entry with no packageName fails while referers are being marked. It should leave that dependency untouched, still declarable. In filterToTopLevelPackagesOnly, isTopLevelPackagesOnly works only when passed as the String "true". A caller that passes a Boolean true should get the same top-level filtering. The exact-"true" rule must stay, so "TRUE" and other variants keep their current behaviour.

In the loop over dependencies, enrich4ui takes every entry with isDeclarable set to true. It then binary-searches xSortedArray with IDataUtil.getString(cursor, "packageName"). When the key is missing that lookup returns null. Arrays.binarySearch on a String array compares with compareTo, so a null key probably throws a NullPointerException and the whole service fails. I plan to read the package name into a local and check it is non-null before searching. A dependency with no package name cannot refer back to anything, so leaving isDeclarable as it is seems right. Dropping the entry or setting it false would lose information. I will also extend the comment to say this.

filterToTopLevelPackagesOnly casts the pipeline value to String before comparing it with "true". A Boolean there fails the cast. I will compare against String.valueOf of the value instead, which gives "true" for both the String and Boolean.TRUE. Any non-string value whose text is exactly "true" now also passes. A case-insensitive parse would match enrich4ui, but the javadoc says the strict form is deliberate, so I keep it and only reword the doc to mention Boolean. A missing key still skips filtering, because the first() check comes first.

In ServicesTest, report "A" gets a second dependency that is declarable but has no packageName. The test should show that the service completes and that this entry is still Boolean.TRUE. The existing assertions on referers and the marked A→B dependency stay as they are. The filter test gets a run with Boolean.TRUE that should give the same single top-level report as the String run. The existing "TRUE" case stays.